Several local variables in the client HUD and rendering code have one-letter or misleading names. Examples are `l` and `c` for HUD text components, `now` for a deafen flag, `ahead2`, `t`, `g` and `draw`. These make the rendering code hard to read and review, and `g` even shadows the usual name for the draw context. Rename them to descriptive names without changing any behaviour.

In the HUD class, the hint branch builds a component from the click-hint translation key, a " · " separator and the hint text. It stores this in `l`. `drawChoosePrompt` stores the "hud.bending.choose" prompt in `c`. Both names are opaque. `l` also reads like a digit next to the `X` and `y` arguments, and the methods already use `g` for the context. I'll rename them `line` and `prompt`. Both are local to a single block, so renaming only touches the declaration and the one `drawSmall` call in each.

The same cleanup applies in the client initializer and the skill tree screen. `ahead2` becomes `aheadFloor`, because it pairs with `floor`. `now` becomes `shouldDeafen`, since it is a boolean and not a timestamp. In `drawElbow`, `t` and `g` become `thickness` and `glowThickness`. `draw` becomes `scale`. Each new name must not collide with an existing local or field in its scope, so I check that before renaming. Nothing about the drawing itself changes: the pulse alpha, the 0.75 scale, the colors and the returned `y + 9` all stay the same. No test beyond compiling is needed, though a quick in-game glance at the hint and choose prompt confirms nothing shifted.